Tapping the messages entry in the Mine screen is meant to clear the pending message notification. It does this by cancelling a bare numeric ID, 2, that has to match whatever the notifier posts. If the two drift apart, the stale notification stays in the tray. The ID should come from one shared source.

In MineMainActivity's click handler, the messages case gets the NotificationManager and calls cancel(2) before it starts the activity. The comment there already says the ID must match the one used when the message notification was posted. Nothing in the code enforces that, though. The literal is copied by hand, so a change on the posting side would silently leave notifications uncancelled. Like the literal 0/1 toast durations and resultCode 0 being replaced with named constants elsewhere, this should refer to a name instead of a number.

The natural owner of the ID is the class that posts the notification, SystemNotifier in the g package. So I import it and cancel SystemNotifier.NOTIFICATION_ID. I still need to confirm that SystemNotifier posts with that constant and that its value is 2, so behaviour stays the same. A test should check that the message notification is gone after tapping this entry, which keeps the poster and this cancel on the same ID.